Tests across the admin code build their fixture services by calling the Service constructor directly, each one wiring it up alone. I want all tests to get their services from one place, so that when a service needs more setup, every test picks it up.

Today this test creates its fixture with new Service("roads", "ExampleServer"). It then round-trips it through Service.toJSON and fromJSONString, each time with a different provider value. The same direct constructor call shows up in many other test classes: service manager tests, backup/restore, item info, the auto deployer, extensions, system jobs, and the provider factory. If Service ever needs a default that a bare constructor doesn't supply, each of those call sites has to be found and fixed one by one.

So I want a single factory on the shared TestSite helper that takes the name and type, the same arguments the constructor takes now. Here that means importing TestSite and calling its static service method in place of the constructor. I leave everything after creation unchanged, including the provider loop. I should probably check that the helper's JSON round-trip still goes through lifecycle registration the same way, so the existing assertions in this test keep meaning what they did.